The option picker and the time picker each carry their own copy of the same bottom-dialog handling: creating the dialog, showing it full width at the bottom of the screen, dismissing it and reporting whether it is showing. The copies can drift apart. Both pickers should keep showing and behaving exactly as they do now, with that dialog behaviour defined in one place.

Right now OptionPickerView builds its own Dialog from builder.context in the constructor. It has its own show(), which sets the window gravity to BOTTOM and the layout to MATCH_PARENT by WRAP_CONTENT before calling dialog.show(). It also has dismiss() and isShowing(). TimePickerView repeats these word for word. I'm pulling the Dialog field and the three methods into a package-private abstract BottomPickerView that takes a Context. Both pickers will extend it and call super(builder.context) as the first statement in their constructors. The dialog field becomes protected, so each picker's existing internal uses of dialog, such as setting the content view, should still compile. I'll check that nothing in OptionPickerView reassigns it. I'm choosing a base class over a helper object because the public show, dismiss and isShowing methods then stay on the picker types with the same signatures, and callers don't need to change. Once the code moves, the Dialog, Gravity and Window imports are unused in OptionPickerView. ViewGroup and LinearLayout are still used for building the content.

In the same pass, connect() and reconnect() move out of StaConnectHelper and BleConnectHelper into AbstractWifiConnector, since both copies are identical. A test should confirm that show() still applies bottom gravity and full width, and that isShowing() follows dismiss().